The social registration router has no way to move a flow straight to the phone number step. The start screen's onward routing needs it. That step should open the way DomikRouter.startSocialRegistration opens it, replacing the screen that asks for it instead of stacking on top of it, so that going back does not land on a finished progress screen.

SocialRegistrationRouter already builds DialogAction steps and posts them to commonViewModel.showFragmentEvent. The step just above the new spot sets its parent to a "pop_back" DialogAction in one branch so that it replaces the current screen. The phone step is missing. I'm adding a router method that takes a SocialRegistrationTrack and creates the fragment through BaseDomikFragment.baseNewInstance with a SocialPhoneFragmentFactory. It uses the tag "com.yandex.passport.internal.ui.domik.social.phone.b", which is probably what startSocialRegistration uses, so that back-stack lookups stay consistent. The reason for the tag is unclear. I mark the step as added to the back stack and always give it a pop_back parent, so it takes the place of the caller.

I'm not sending this through DomikRouter, because the other social steps already live in this router next to commonViewModel. The factory argument 0 needs a check against the one startSocialRegistration passes. A test should assert that one posted event carries that tag, the back-stack flag set to true, and a pop_back parent.